In the therapy plan's month view, appointments on the last day of the current month sometimes do not show up. The month range seems to end too early, depending on how long the previous month was. The month view should include everything through the month's last day.

MdocUtil.getLastDayInMonth sets HOUR_OF_DAY to -2 first, then clears the minute, second and millisecond fields, sets DAY_OF_MONTH to 1 and adds one month. With lenient Calendar resolution, the negative hour is resolved on the 1st of the current month, giving 22:00 on the last day of the previous month. Only after that is the month added. The result keeps the previous month's day number, clamped to the current month. So when the previous month is shorter, the end falls before this month's last day, and the month view probably drops appointments on that day.

The fix keeps the existing approach and moves the hour assignment after the add. The month is then added to the 1st first, and the -2 hour resolves to 22:00 of the day before, which is the last day of the current month. That removes the dependence on the previous month's length. A test should place an appointment at 10:00 on the current month's maximum day and open the month view through monthRl. It should wait until the list's adapter is WeekAppointmentAdapter, then assert that the appointment's title (probably "Ergotherapy") appears. Callers of getLastDayInMonth still need a look to make sure the corrected end value fits their queries.